The remove-audio screen still relies on its own private copies of shared helpers: a separate size formatter, progress popup, save-name dialog, warning-dialog fields, trim and remove tasks, audio-result type and save-directory lookup. The trim and mute screens are moving to one common set of these, so this screen drifts in behaviour and wording and any fix has to be made twice. Move the remove-audio controller onto the same shared dialogs, formatters, storage lookup and trimming tasks. Loading, selection, the save flow, warnings and progress messages must keep working as they do now.

`RemoveAudioController` fills the screen's labels, sets the initial selection to 30% and 70% of the duration, and on save opens a name dialog. After the user confirms a name, it takes one of three paths. It keeps the tail with a trim starting at `endSec`. It keeps the head with a trim from 0 to `startSec`. Or it cuts out the middle with a remove task that writes two temporary parts into the "Reserve" folder. Progress is shown in a non-cancelable dialog whose text is refreshed by a countdown and by each task's listener. Every one of these pieces is a type or call specific to this screen: `ValueFormatter`, `ProgressPopup.setMessage`, `SaveNameDialog`, `AudioTrimTask`, `AudioRemoveTask`, `AudioResult`, `StorageUtils.getDirectory`, `setSelectionRange`, and the `titleText`/`messageText` fields on `MessageDialog`.

The trim-advanced and mute presenters are being moved onto one shared set: `LoadingDialog`, `RenameDialog`, `MessageDialog` with `titleView`/`messageView`, `DurationFormatter`, `FileSizeFormatter` and `StorageUtils.getSaveDirectory`. This controller has to follow, or the app keeps two parallel families of helpers that can diverge. I want a like-for-like swap with no change to control flow. The size label uses `FileSizeFormatter` and the dialog text goes through `updateMessage`. The name dialog becomes `RenameDialog`, and its `OnSaveListener` and the `audioTask` field change with it. Both directory lookups use `getSaveDirectory(10012)`. `applyResult` takes `RemoveSelectAudioEvent`, and the initial selection goes through `applyRange`. I also considered wrapping the old types in adapters, but that would leave the duplication in place, so I swap the types directly.

The tasks need the most care. Head and tail trims become `AudioTrimmer` with the same arguments: a start of `endSec` or 0, `totalSeconds`, input path, output path and both fade values. The middle cut needs a shared class that does what `AudioRemoveTask` did, so I add `SplitAudioTrimmer`. It cuts the head up to `startSec` into the first temporary file and the tail from `endSec` into the second. It then joins them with a concat filter, applies optional fades, and deletes both parts on success or failure. Its constructor keeps the old argument order, so the call site only changes its type name. The controller passes 0 for both fades here, so no afade filter is added.

One thing still needs a look. `SplitAudioTrimmer` documents `totalSec` in seconds, but the controller passes `audio.getDuration()` directly, while elsewhere it divides that value by 1000. In `joinArgs`, `totalSec` is only used for the fade-out start. With fades at zero it has no effect on this path, but the mismatch should be checked before anyone enables fades on it.

Edge cases stay as they are. The save guard still needs `startMs > 0` or `endMs < duration`. An equal `startSec` and `endSec` still shows the warning dialog with the cancel button hidden. An empty save root still shows the "File name error" toast. A second name dialog is still blocked while one is showing. Progress updates are still skipped when the dialog is null or not showing. The static `saveCompleted` reset is unchanged.

Other files that construct this controller's dialogs, or post the result event to `applyResult`, need checking. So do the screen's `applyRange` and the removed `setSelectionRange`. Tests should cover several points:
- the initial range for a 10000 ms track is 3000 to 7000;
- `applyResult(null)` leaves the audio unchanged;
- an empty selection produces the warning with the cancel button hidden;
- the middle cut produces an output file and leaves no temporary parts in "Reserve";
- the progress text updates through the loading dialog.